InstructorViewModel still extends the old BaseViewModel, while other view models such as SearchViewModel are being moved onto the newer BaseViewModel2 base. The instructor screen should share the same base as the rest, so the app runs on one consistent view model foundation.

InstructorViewModel takes a ResultBus, a SchedulersProvider and the Xpass backend and cache managers. It extends BaseViewModel and implements ScheduleListener. SearchViewModel is also switching to BaseViewModel2, and the onboarding factory now builds OnboardingViewModel2, so a migration across the app is underway. Leaving this class on the old base would keep two base types alive. That means two lifecycle and helper conventions, and the old one could not be retired. The smallest step is to change the import and the superclass and leave the constructor and ScheduleListener as they are.

The class already imports StateUpdate, so it probably needs no bus event rename like the one SearchViewModel gets. I still need to check that every member inherited from BaseViewModel that this class uses also exists on BaseViewModel2 with the same signature. I also need to check that its own CompositeDisposable is still cleared. A test should construct the view model and confirm that its schedule callbacks and LiveEvent emissions behave as they did on the old base.